Every paged list screen (the message center, FAQ, my order reviews, my coupons, and probably others) carries its own copy of the same pull-to-refresh and load-more logic: wiring the swipe layout and RecyclerView, tracking the page number and total, stopping the spinners, and showing the "no more data" toast. The copies can drift, and any fix to paging has to be repeated by hand on each screen. The paging behaviour should be defined once and shared by all of these screens. Users should see exactly the same behaviour on each screen as they do today.

Right now MessageListActivity implements OnRefreshListener and OnLoadMoreListener itself. In initView it finds the SwipeToLoadLayout and the swipe_target RecyclerView, gives the RecyclerView a LinearLayoutManager and the MessageListAdapter, and creates the presenter. initData starts the first load with setRefreshing(true). onRefresh resets index to 1 and calls getData(1, 0). onLoadMore calls getData(++index, 1) only while adapter.getItemCount() is strictly less than total. Otherwise it shows R.string.no_more_data and stops the loading-more spinner. getSucc replaces the data and stores total only when the list is non-null, and always stops refreshing. getLoadMore appends when the list is non-null and always stops loading more. FaqActivity, MineCommentActivity and QuanActivity repeat this almost line for line. Only the presenter method name (getData, getList), the view callback names (getSucc, getListSucc, getLoadMore, getLoadMoreSucc) and the item type differ.

The cause is that nothing shared owns paging, so each screen re-implements it. I'll pull it into a generic ListPager<T> in the ui.adapter package. It takes the swipe layout, the adapter, and a fetch callback of the form (page, mode). It finds the RecyclerView, sets the layout manager and adapter, registers both listeners, starts the first refresh, and keeps index and total. Screens then forward their presenter callbacks to pager.refreshed(total, list) and pager.loaded(list). A method reference like new MessageListPresenter(this)::getData binds one presenter instance when the pager is built, so the activity no longer needs a presenter field. MineCommentActivity keeps its field because it uses the presenter elsewhere. I prefer this over a BaseListActivity superclass. The screens already extend BaseActivity, QuanActivity also has tabs, and MineCommentActivity implements an extra adapter callback. Composition fits all of them without reshaping their class hierarchy. Because ListPager now owns the listeners, the activities stop implementing the swipe interfaces, and initData becomes empty.

The pager must keep the edge cases exactly as they are. A null list on refresh must still stop the spinner without clearing the adapter or changing total. A null list on load more must still stop the loading spinner. The no-more-data check must stay a strict "count < total" comparison, and must show the same toast and make no request. Refresh must always go back to page 1 with mode 0, and load more must send the incremented page with mode 1. The first refresh has to be triggered by the pager itself, since initData no longer calls setRefreshing(true). It must happen after the listener is attached, or the initial load never fires. It also matters that the adapter exists before the pager is built, and that item click listeners are still set in initListener as before.

While here, I'm dropping the "type" extra from MessageListActivity.launch. The activity never appears to read it. I still need to search the project to confirm nothing reads "type" from this intent before removing it. The launch signature keeps its int parameter so callers don't break. The other list screens need the same conversion. QuanActivity also needs a look at how tab switches re-trigger a refresh through the pager.

A test should pin down the following against a fake fetch callback:
- Creating the pager issues exactly one request, for page 1 with mode 0.
- A load more while the count is below total requests page 2 with mode 1.
- When count reaches total, a load more makes no request and clears the loading state.
- A null refresh result stops refreshing but leaves the existing items and total alone.
- A second refresh resets the page back to 1.